Member display names only resolve users and groups. Any other kind of member, and id zero, falls through to the "…" placeholder even when the engine has the profile. Names should come from whatever profile the engine holds for the member, so every member type shows a real name.

Right now `DisplayNameFormatter.format(member, profiles)` branches on the sign of `member.id`. A positive id is looked up in `profiles.users` and a negative one in `profiles.groups[-member.id]`. Zero maps to null, and any miss falls back to `unknownName`. So the formatter carries its own copy of the id-to-profile mapping, and any member type outside that mapping (contacts, emails, whatever else `Member` can be) never resolves. I'd rather ask `ProfilesSimpleInfo` for the profile matching a member and take its `name()` than add more id-range branches here. That keeps one place that knows how members map to profiles.

This needs `findProfile(member)` on `ProfilesSimpleInfo`, plus a common profile type exposing `name()`. I still need to check whether those exist. The `StringBuilder` overload delegates, so it follows. Tests should pin that users and groups still resolve as before, that a missing profile gives `unknownName`, and that each other member type now resolves.